The fan-style remote screen no longer builds against the shared code the other remote screens use. It still goes through its own event-bus, subscribe-annotation and consumer wrappers, and it calls holder, database, encoder, receiver-callback and view-callback members under names that no longer match. There is a behaviour bug too. When the user steps through infrared types while matching and then saves, the remote is stored under a stale type id, so the saved equipment id can point at the wrong type. The name suffix also uses the wrong string resource. The screen should compile and save the matched type correctly.

Right now this activity registers with the event bus through EventBusHelper and marks its handler with EventSubscribe. It wraps the permission result in RxConsumer. It reads the saved remote from RemoteControlHolder.current and looks up cached codes with InfraredDbHelper.queryCodes. Before playback it encodes with InfraredUtil.encodeForHeadset. Its overrides are named showError, onCodeReceived and onHeadsetStateChanged. The sibling AC and TV screens are moving to org.greenrobot EventBus with @Subscribe, to io.reactivex Consumer, to RemoteControlHolder.currentControl and to InfraredUtil.createCodeFile with InfraredFileUtil.play. This screen has to use the same names or it will not compile against InfraredCodePresenter, InfraredCodeView and the headset receiver's callback interface.

For the wrappers, I use the libraries directly rather than keep thin aliases alive. The other screens already import EventBus, Subscribe and Consumer. Keeping a private alias for one screen would only hide which bus and which annotation are actually in play. That matters here because EventBus finds handlers by the @Subscribe annotation. If studentEventBus carried some other annotation, register would find no subscriber method. So the registration in onCreate, the post of "matchInfraredCodeSuccess" and the unregister in onDestroy all move to EventBus.getDefault(), and the handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN). The isRegistered guards stay as they are.

The renames are mechanical, but each has to match the interface it implements. The headset callback becomes onStateChanged. The presenter's view callbacks become onMatchError and onInfraredCodeReceived. The bodies stay the same. The error path still offers a retry only while remoteControlBean is null. Codes are still cached only for a saved remote. trySendStoredCode still sends a cached code first and asks the server only on a miss, now through queryInfraredCodes. The permission flow is unchanged: if the permission is denied nothing is sent, and if it is granted the code is encoded and played, then either the match dialog or the power toggle follows.

The real bug is in updateTypeProgress. It advances the title to "(n/total)" for the current typeIndex but never updates infraredTypeListId. When the user later confirms a match, LocalRemoteControlBean.createEquipmentId is built from controlDataId, brandListId and infraredTypeListId. After one or more retries, the stored equipment id can name a type that is not the one that actually worked. The fix is to set infraredTypeListId from brandListBean.getInfraredTypeList().get(typeIndex).getId() inside the existing typeIndex < size check. That guard already keeps the lookup in range. When typeIndex runs past the list, the id simply keeps its last value, and the else branch handles that case as before. I put the assignment there, not in the save path, so the id always changes together with the progress the user sees.

The saved name is the brand name with a resource string appended. The code currently uses 2131624015, and I am switching it to 2131624016. I should still check both resource values so that I know the resulting name reads as intended.

For tests, the most useful check is this. Start matching on a brand with at least two infrared types, trigger the retry so typeIndex advances, confirm the match, and assert that the saved equipment id carries the id of the type at the new index, not the first one. A second check is that studentEventBus is registered at startup without error and receives "matchInfraredCodeSuccess" on the main thread. The other changed screens and the presenter interfaces still need a look to confirm the renamed callbacks line up.